The view binding classes for the add-contact screen and several PBX list and share layouts implement an unclear interface, j7.a_2. They look up each child with j7.b_2.a and cast every result by hand. Anyone reading or maintaining these bindings has to guess what those two names mean. Code that expects a standard AndroidX view binding cannot use them. These classes should conform to the standard AndroidX ViewBinding contract and use its documented child lookup. Their bind behaviour must stay exactly the same.

AddContactBinding implements j7.a_2. Its static bind(View) walks a fixed chain of ids: btnBack, title_bar, zm_add_contact_avatarView, zm_add_contact_btn, zm_add_contact_label and zm_add_contact_name. Each id is resolved through j7.b_2.a, the result is cast to the field type, and the chain nests deeper only while the lookup is non-null. The behaviour is fine; the problem is that the interface and helper are unclear names. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job under a name everyone knows.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and replace every j7.b_2.a call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference. I am keeping the id order, the null checks and the variable names unchanged, so a missing child is still detected at the same point. The comment says textView2 is the label and textView3 is the name. Both are TextViews, so dropping the casts would not catch a swap between them. I'll make sure the assignment into the fields keeps that pairing.

The same swap is needed in PbxFaxHistoryListItemBinding, PbxMessageSessionBinding, PbxShareCallForwardBinding and probably other bindings. The plain View lookups for the dividers had no cast, and the new call drops straight in for them too. The getRoot() signature probably needs a look against ViewBinding's contract. A test should bind a complete inflated layout and check that every field is non-null and correctly assigned. It should also remove one child and confirm that bind still fails for that id.